Some local names in the word-analysis task are misleading. The readers that load the stop-word and profanity lists are called `is`, which suggests an InputStream rather than a BufferedReader. The date-bound values in the message query are called `offset`, though they are epoch timestamps in whole seconds. Building the selection-argument array also takes more steps than it needs. A similar small cleanup is planned in the entry-value comparator. I want these read more clearly, with no change in behaviour: the same words loaded, the same SQL and the same query arguments.

Right now `loadStopWords` and `loadProfanityWords` each open an asset file ("stopwords.txt" and "profanity.txt"). Each wraps the stream in a BufferedReader, reads it line by line into a HashSet, and closes it. The reader variable is named `is`, and that name fits an InputStream, not a reader. I'm renaming it to `reader` in both methods. Everything else stays as it is, including the close and the catch of IOException that prints the stack trace. The two methods are near copies. I could fold them into one helper, but that is a structural change and this pass is only about naming, so I'm leaving them separate.

In the query-building part, the start date and end date are each turned into whole seconds by dividing `getTime()` by 1000. The results are appended as "date >= …" and "date <= …". Both locals are called `offset`, but the value is a timestamp in seconds, not an offset. The comment above already speaks of converting milliseconds to seconds, so `seconds` fits it. The strings that go into `selections` stay exactly the same.

The selection-argument array is currently built in three statements. A pre-sized array is allocated, `toArray(arr)` is called, and the returned value is assigned back to `arr`. I'm going to pass `selectionArgs.toArray(new String[selectionArgs.size()])` straight into `db.query`. The arguments and their order are the same, so the ? placeholders still line up with the conditions joined by " AND ". An empty list still gives a zero-length array. The `sql` string and the other query parameters stay unchanged.

In the other file I'll drop the extra parentheses around `entry2` in `compareEntriesByValue`. Its rule of never returning 0 stays as it is. Since nothing here should change behaviour, a test only needs to pin down the results. Both word sets should hold the same entries from their assets. For a query with start and end dates, the selection string and argument array should be the same as before.